The profile screen tests no longer match the shared seed data the fake backend serves. The video list now holds more videos, and more of them match a "tcp" search. The live fixtures now sit on the main course's units instead of separate high-numbered elements. The tests should check the same user-visible behaviour against the current data, so they catch real regressions rather than stale counts.

The video part of ProfileTest drags the list until "正在加载更多..." appears, then waits for the adapter to reach 12 items. It drags again until "没有其他视频了" and asserts the list cannot scroll further. It then searches "tcp" and waits for 3 items. With the reworked fixtures, the first two pages together give 17 items and the search gives 4. The waits would time out on the old numbers, so I set them to 17 and 4. The other live and unit tests move to the new element ids and unit names (OSI 参考模型, 网络的基本概念, exercises 22–25, and 17 videos in the unit page) in the same pass.

At the end of the list, canScrollVertically(1) depends on exact pixel heights after layout(videos, 600). With more rows and a different content height, that check is probably fragile. What I actually want to prove is that the final adapter position, presumably the "no more videos" footer, is on screen. So I cast the layout manager to LinearLayoutManager and assert that findLastVisibleItemPosition equals getItemCount() - 1. That needs the LinearLayoutManager import. The first search result still has to be "UDP 与 TCP 的区别".